BowlmorTermsFragment, TourFragment, StoreFragment and BadgesFragment each contain the same code. Each inflates the web page layout, finds the WebView, sets a WebViewClient and loads a URL. The only real differences are which page loads and which WebView settings are used. I want that shared behaviour in one place, so each screen states only its page and its settings. Fixes and changes to this behaviour should not need repeating in every screen.

Today BowlmorTermsFragment extends the framework Fragment. In onCreateView it inflates R.layout.fragment_web_page and keeps the webview field. In onActivityCreated it sets the default text encoding to utf-8, installs a plain WebViewClient and loads the bundled BowlmorTerms.html asset. TourFragment does the same for Help.html. StoreFragment and BadgesFragment also follow this pattern, but they enable JavaScript and load site URLs. I'm pulling the shared lifecycle into an abstract base class in the ui package, WebPageFragment. It has two hooks: url() names the page and configure(WebSettings) sets up the settings. This keeps ordering in one place: the settings are applied before the client is set and the page is loaded, as each fragment does now.

Two other designs were possible. One was a single concrete fragment that takes the URL and flags as arguments. The other was passing a URL alone. I chose neither, because Badges builds its URL from a bowlerId, and the screens differ in settings rather than just in the address. Each screen keeps its own newInstance and its TAG logging. Badges must still read bowlerId before onActivityCreated calls url(). That read probably happens in onCreate, but it needs a look. The layout and webview id stay the same. A test should confirm that each screen still loads its exact URL, and that the terms and help pages get utf-8 while the store and badges pages get JavaScript enabled.